Robolectric tests that extend the shared test base still leak state into one another. AppCompat keeps a static registry of activity delegates so it can apply night-mode changes, and nothing clears it between tests. Activities from earlier tests therefore pile up, and a later test can reach back into them. The cleanup also runs in fixed order, so if waiting for the app's background tasks or draining the main looper throws, AppConfig's lists, the login flag and Picasso are never reset either. Every test should start clean even when the previous one's teardown fails partway.

Today the base class's @After method, forgetAppConfig, polls the TaskExecutor's ThreadPoolExecutor for up to 500 rounds of 20 ms. It stops waiting once there are no active or queued tasks, then idles the main looper. After that it clears every public static Collection field on AppConfig, sets isSynced to false and calls forgetPicasso. Nothing guards this sequence. If the sleep is interrupted, or the looper idle throws because a posted runnable fails, the remaining resets are skipped, and the next test inherits lists, a login and a Picasso singleton. AppCompat's static sActivityDelegates set is never touched, so delegates from finished activities probably stay reachable there across tests.

I will split the method into two phases. The waiting and idling go in a try block, and all the forgetting goes in a finally block, so an exception in the first phase still resets everything and then propagates. The waiting phase has to come first so that no late task callback repopulates AppConfig after it is cleared. I am adding a reflective clear of AppCompatDelegate.sActivityDelegates to the finally block. The method now covers more than AppConfig, so I am renaming it forgetAppState and moving the comment into a Javadoc that lists everything it resets. The field is private with no public way to reset it, so reflection is the only option, as with the other singletons here. getDeclaredField will throw if an AppCompat upgrade renames the field. That is acceptable, because a loud failure is better than a silent leak.

A test should show that after an activity-based test the delegate collection is empty. It should also show that a looper idle which throws still leaves AppConfig's lists empty and isSynced false. No subclass should need changes, but it is worth checking that none overrides or calls forgetAppConfig by name.